Several UI flow tests, including the signed-in devices tests, press buttons in sheets, dialogs and list rows by calling performClick() on the view directly. Those clicks skip whatever the suite's usual tap does for screen views. A test can then pass against a button no user could press. Every click should go the same way.

Right now confirm() gets the first fragment, casts it to a DialogFragment and clicks session_logout_btn on its dialog. The sign-out test clicks logout_icon_iv in the first RecyclerView child. Both use performClick(). That fires the listener whether or not the view is shown, enabled or clickable. The suite already has tap(screen, id), but it finds views through an activity. Views inside a dialog window or a list row can't be reached that way. That is probably why these spots fell back to performClick().

I'll route these through a tap overload that takes the View itself, kept in AppFlow next to the existing helper. That keeps the current lookup code and just changes how the click is delivered. It needs a look to confirm what checks the existing tap runs, so the new overload applies the same ones. The same swap has to happen wherever performClick() is used in the other flow tests, so there is one click path. A null from findViewById should fail with a clear message rather than a bare NPE. The tests should still pin down the outcomes: sign-out reaches LoginStep1Activity and token() comes back empty.